The replication pages have gaps. A system user cannot pick which email servers the replication receiver uses, or remove them again. There is no page showing the sending replication log or the receiving replication log. There is also no live view of what this server is replicating, or of what the receiver is taking in.

All of these should be reachable from the existing configuration and monitor index pages. They should require system-user sign-in. Logs should list newest first, and the status views should be filterable by status. Without this, administrators cannot see or steer replication from the web console.

The replication side of the console today handles receivers and restores. The existing tests cover things like posting a RESTORE_TRIGGER to a receiver's page and checking the restore directory. There is nothing for the receiver's email servers, the two replication logs, or a live status of either end. I want each of those as a page under the existing URL scheme. Each page should bounce an unsigned client to "System user sign-in", and each should be linked from a page the administrator already visits. For the email servers that parent is ListServerSettings leading to the rps config index. For the monitor pages it is the obs monitor index, leading on to /monitor/rps/Index.do.

For the sender's live status I derive everything from tables that already exist rather than keeping a separate status table. Each row of REP_BSET becomes a row in the view. Its backup set name comes from a left join on BACKUP_SET, falling back to the raw id when no set matches. An empty BSET_ID means all of the user's sets and is shown as "All". The status, time and message are taken from the newest REP_LOG entry for that user and set, ordered by L.ID descending. An empty BSET_ID matches any log entry of the user. A status table would have to be kept in step with every log write; reading the newest log entry cannot drift from the log. The header shows this host and the Replication.Host setting, or an empty string when that setting is unset.

Filtering uses repeated status parameters. The offered choices are the distinct TYPE values in REP_LOG. With no parameter every row shows; otherwise only rows whose STATUS column is among the given values stay. The receiver page probably follows the same pattern over RPS_RECEIVER and RPS_REP_LOG, keyed by receiver and login name. That still needs checking once I write it.

Several edge cases matter. A set with no log entries should show an empty status rather than disappear, which the COALESCE defaults handle. The "All" row for xia must pick up a Completed entry whose BSET_ID is a concrete set id. The sending log must not leak rows from RPS_REP_LOG, and the receiving log must not show REP_LOG rows. The sender view needs Replication.Host read through ObsManager's settings. The receiver email server flow needs its list page's addEmailServerTrigger to open an add page with candidate servers. There, a checked row under listEmailServerBean.rows becomes the receiver's server, and deleteEmailServerTrigger with a checked row removes it.

The tests in this class should pin down each of these behaviours. For email servers, the index starts without HOST cells. The add page offers ports 25 and 587. Checking the second leaves only 587 inside the ListEmailServersBean block, and deleting it clears 587 from the index again. For the logs, the inserted "second" entry precedes "first", and the BSET_ID, LOGIN_NAME and TYPE cells appear in that order. The sending log must not contain "received", and the receiving log shows sender3 but not "first".

For live sender status, the arrow with the host appears. Music shows Replicating, and the All row shows Completed. With status=Replicating the song.mp3 message remains but no Completed cell does. For the receiver, sender7 reports its newest type, Completed, over the earlier Receiving, while sender8 reports Receiving. Filtering on Receiving then drops sender7 entirely. I compare with whitespace between tags collapsed so that the column order is what is asserted, not the template's formatting.